The backlight menu breaks when initialize() does not find the backlight property. Building its features or reading its value then fails on a null reference. On devices without that property, the menu should still open, show a sensible value, and offer only the back action, with no ON/OFF choices.

Right now `backlight` starts as null and is set only if initialize() finds the BooleanProperty. The field comment already says that getFeatures(), getValue() and featureInvoked() all dereference it, so each one relies on the lookup succeeding. When it fails, getFeatures() builds its three-entry array and getValue() calls `backlight.getValue()` directly. Either one can throw as soon as the menu is shown.

I'd rather not guard every use separately. The cleaner fix is to stop offering the toggle at all when the property is missing. In that case getFeatures() returns just the back feature (`Features.BACK`, 1016, SK type 1), which probably matches how the normal back entry is built, but I should confirm that. Because ON/OFF is never offered, featureInvoked() can keep dereferencing the field, and the field comment should say so. getValue() still has to cope on its own, so a null check there makes it drop through to its non-"on" branch. Tests should cover both cases. With a null property, expect a single back feature and no exception from getValue(). With the property present, expect the usual three features.